When a deep link or a push notification opens something in the app (a match, a league, a region, a sport, a section, a casino game or a web page), the push and engagement SDK's tracker never hears about it. Marketing therefore cannot see which links and pushes actually lead users in. Each link that opens should be reported to that tracker as one event, named by the kind of link (EVENT, LEAGUE, SECTION, CASINO, URL and so on), and carrying that link's parameters, such as the match id, section id, or url and target id.

Today `parsePushData` turns push extras into an `ApkFileParcel`. The link's kind goes in `sourceUrl`, its value in `localPath`, and for `target_id` the extra read is `url`, which probably lands in `checksum`. `handleDeepLink` clears the pending link with `setDeepLinkData(null)`, resets navigation and branches on `sourceUrl`. Nothing along that path reaches `Tracker`, so an opened link leaves no trace in the SDK.

I could build an `EventParams` by hand inside each branch of `handleDeepLink`. But the deeplink `*Link` classes on top of `BaseDataContainer` already know each link's `prefix` and expose its parameters by name through `map` once `bindService` has read a `RequestData`. Routing through them keeps event names and keys in one place. So I'll map the parcel to a `RequestData` and the matching link class: match/league and region/sport share a class told apart by an index, casino game and url share `UrlOrGameLink`, a section gets `SectionLink`, and everything else becomes `OtherLink`. Then I send the prefix as `wt.ev` with the map's entries. `BaseDataContainer` also needs trimming down to the links' part; its constructor taking a `RequestData` and an `AppGateway` is the one the links use.

Edge cases: a non-numeric or missing id becomes 0 rather than throwing. A missing section or target id stays null. A missing casino game becomes an empty string. Tickets, activation and password-reset links carry none of these fields, so they still get an event, through `OtherLink`. I'll call the tracking right after `setDeepLinkData(null)` and before `navigationController.reset()`. That way only a link that actually proceeds to open is tracked, once, and before any navigation work can fail. Whatever leaves early above that point is never reported.

A Robolectric test should launch `HomeActivity` against the stub server with `match_id=42`, then feed `section_id=inplay` and a `target_id=OUT` link with an encoded url through `onNewIntent`. It should assert that the tracker holds EVENT with matchId "42", SECTION with sectionId "inplay", and URL with the url and targetId "OUT", in that order.